The test helper `tap(root, id, word)` in `AppTest` checks for the word with a clumsy two-part condition, and failures read poorly. Simplify the check without weakening it and tidy the nearby style slips: an import out of order, and a misindented `tap` call in `WriteJobsTest`.

Today `tap(root, id, word)` waits for the view, then asserts with `assertTrue` that `findText` finds the word either on `v` or on `v`'s parent. If `findText` searches a view's whole subtree, as it probably does, the parent search already covers `v`, so the first half adds nothing. I still need to confirm that `findText` recurses. I'll reduce the check to a single `assertNotNull` on `findText((View) v.getParent(), word)` and keep the same message. That says outright that a match must exist, and it stays as permissive as before.

One edge case is the cast of `v.getParent()` to `View`. The old code already ran that cast whenever `v` itself lacked the word, so always reaching it changes little for views inside `root`. While here, I'll put the `forumstub.ApiServer` import after the `com.sun` one and fix the indentation of `tap(viewer, R.id.item_share)` in `WriteJobsTest`. The existing tests that call `tap` with a word should still pass.